PurrUIWebViewActivity declares a lateinit networkStatus, but nothing ever assigns it. When WebviewScreen checks connectivity, the app crashes with UninitializedPropertyAccessException. The activity should get its NetworkStatus reliably before the screen uses it, so the privacy settings webview opens without crashing.

Today the activity declares networkStatus as a plain lateinit property, and its own doc comment warns that it must be assigned before WebviewScreen calls isConnected or access throws. In this class nothing assigns it, so the first connectivity check fails. I could build a NetworkStatus by hand in onCreate. But NetworkStatus probably has its own dependencies, and the project appears to use javax.inject. So I'll mark the field with @Inject and let the DI graph provide it. That keeps construction in one place and matches how other objects are probably wired.

Field injection only works if something actually injects this activity. I still need to check whether BaseWebViewActivity or the activity carries the needed entry point (for example a Hilt annotation or an explicit component inject call). I also need to confirm that NetworkStatus has a binding, and that injection runs before setContent composes WebviewScreen. A test should launch the activity and assert that networkStatus is initialized and that the screen renders without throwing.